On the paid route details screen, the first page of reviews can show up twice. If the load is triggered again before the first request returns, for example by quick repeated calls while the list is still empty, each call starts its own fetch and both append the same page. The first page should be requested only once, so reviews are not duplicated.

Right now loadReviewsIfEmpty returns early when offline. Otherwise it guards on routeDetailsState.items being empty and then launches fetchReviewPage in viewModelScope. The guard only holds once the results have landed in the list. Between the launch and the append the list stays empty, so a second call in that window passes the check and starts a second fetch for the same page. The comment above it says repeated calls are meant not to append again, and this window breaks that.

I'll keep the Job returned by the launch in a private firstReviewsJob field. I'll only launch again when the list is empty and that job is not active. If the earlier request has finished or failed and the list is still empty, a later call can retry, which is why I check isActive rather than only whether a job exists. Clearing the list does not reset the field, but an inactive job no longer blocks a fetch, so a refresh should still work. A test should call loadReviewsIfEmpty twice while the first fetch is suspended and check that the page is requested and appended only once. It should also check that a call made after a failed fetch triggers a new request.